The post-composing screen's fields have cryptic abbreviated names that make the code hard to read and review. The title and content inputs, the validate-code input and image, the word-count label and the input method manager are all referred to by shorthand that a reader has to decode each time. The fields should have descriptive, self-explanatory names so that anyone working on the publish flow can tell at a glance which view is which. Behaviour must not change: same views, same listeners, same validation, same saved-state keys.

The activity keeps its UI references in private fields with opaque names: ptEditText and pConEditText for the post title and content, validCIEditText and validCPImageView for the validate-code input and picture, wordINumTextView for the character counter, and inputMethodMag for the keyboard manager. Each one except inputMethodMag, which comes from getSystemService, is bound in the view setup through findViewById against ids like new_post_title, new_post_content, new_post_validate_code, new_post_validate_icon and new_post_word_now. After that they are used all over the class: the back-key and onKeyDown exit checks, save and restore of instance state, emotion insertion, the text watcher that colours the counter red above 1000 characters, the publish validation chain, the validate-picture AsyncTask's onPostExecute, and the request-building code that reads title, content and validate code.

Nothing is broken. The only problem is that the names don't say what they hold. "pCon", "validCI" and "validCP" are unclear without looking up the matching view id, and "Mag" reads like a typo for Manager. I want names that match the resource ids and the roles: titleEditText, contentEditText, validateCodeEditText, validateCodeImageView, wordNumTextView and inputMethodManager.

This is a straight rename of private fields in one class, so I'll do it as a mechanical rename across every reference. I won't add wrapper accessors or restructure the listeners. I'm also leaving validCodeBitmap, categoryIndicator, emoDivideLine and the other already-readable fields alone so the change stays focused. I considered renaming validCodeBitmap to match validateCode*, but it is already understandable and not part of this complaint.

Several things must stay exactly as they are. The savedInstanceState keys "editTitle" and "editContent" are string literals, not field names, and they must not change, or restoring a half-written post after rotation would silently lose it. The view ids stay the same, since the layout XML doesn't change. The refresh guard on the validate image also keeps its logic: it checks isClickable and isShown, clears the drawable, recycles the old bitmap, disables clicks, and onPostExecute re-enables them even on failure. Only the receiver names change.

Because the fields are private and no other code file changes with this, nothing outside the class should refer to them. Still, I'll do a quick project search for the old identifiers to catch any stray reflection or commented references. Inner classes such as ContentTextWatcher, the focus and click listeners and the AsyncTasks reach these fields directly, so the compiler will flag any reference I miss. A clean build is the main check.

For tests, the behaviour worth pinning down is what a rename could accidentally disturb. Typing into the content field updates the counter and turns it red above 1000 characters. Publishing with an empty title or content shows the empty-field dialog. A title longer than 30 characters is rejected. State round-trips through onSaveInstanceState and restores title and content text. Tapping the validate-code image triggers a refresh only once until the task completes. If these pass as before, the rename is safe.